The view-binding classes for the chaplain screen and several other screens keep private fields for their clickable views, and these fields have purely numeric names like view2131230855. Nothing in the name says which button a field holds. That makes the bind and unbind code hard to read, and it is easy to clear the wrong view's listener. Each of these fields should get a name that says which view it holds, such as the call, text, email or add-contact button. Behaviour must not change: the same listeners are set when binding and cleared when unbinding.

In ChaplainFragment_ViewBinding the constructor looks up four buttons with Utils.findRequiredView: button_call, button_text, button_email and button_add_contact. It casts each one onto the target's batonCall, batonText, batonEmail and batonAddCon fields. It also stores each view in a private field and attaches a DebouncingOnClickListener. unbind() later uses those private fields to set each listener to null and then null the field. The fields exist only for that cleanup. Their names are long numbers, so the only way to tell them apart is to find the assignment after each lookup. The pairing in unbind() can't be checked at a glance either.

I'll rename each field after the view it holds: callButtonView, textButtonView, emailButtonView and addContactButtonView. The names follow the resource ids in the same order. The other option would be to drop the fields and reach the views through target.batonCall and the others in unbind(). I'm not doing that, because unbind() probably nulls those target fields before it clears the listeners. The separate fields are what keep a reference alive for that step. Renaming keeps the structure exactly as it is and only makes it readable.

The edge cases are ordering and coverage. Every assignment in the constructor and every setOnClickListener(null) and null-out in unbind() has to move to the new name together. A missed occurrence would fail to compile, so nothing can be half-renamed. The order of operations stays the same, and so do the comments about keeping the reference for unbind and the debounced listener. The same problem shows up in the sibling binding classes, so they change too. ForgotPasswordFragment gets editEmailView and forgotPasswordButtonView, and the editor-action cleanup still casts to TextView. ChatFragment gets toolbarCancelView, chatDeleteView and videoCallView. ProfileEditActivity gets saveButtonView, imageContainerView and editPasswordView. RequestContactActivity gets editContactMethodView, editRequestTypeView and submitButtonView. Each name follows the view it is assigned from, not the number. For any remaining binding classes with numeric fields, I still need to check that each name matches the lookup it stores.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four chaplain buttons reaches its handler: callToChaplain, requestContactWithText, requestContactWithEmail or addToContact. After unbind(), none of those buttons has a click listener left, and a click no longer reaches the fragment. The same bind-then-unbind check across the other screens would catch a mismatched rename, such as clearing the email button twice and leaving the text button still attached.